In the movie player activity, the code that saves and restores playback progress in the watch history uses local variables named oneHistoryData11 and oneHistoryData1. The numbered suffixes carry no meaning and make the three places that read or write MovieHistoryBean.playProgress look as if they handle different data. The local names should say plainly that each one is the history entry for the current movie. Behaviour must not change: the same entry is fetched, updated and saved, and playback resumes from the same position as before.

Three spots deal with the history entry. In setServerLink and in onDestroy, when progressSeekBar.getProgress() is above zero, the code fetches the entry with MovieUtils.getInstance().getOneHistoryData(movie_id), sets its playProgress to the seek bar progress if the entry is not null, and saves it back with saveHistoryData. In movieLinkShare the entry comes from mdatabean.mID, and if it exists and playProgress is above zero and player is not null, the code calls player.seekTo with that value. The comment there says the value is in milliseconds and is written by setServerLink and onDestroy. The names oneHistoryData11 and oneHistoryData1 hide the fact that all three hold the same kind of thing.

I'll call the local history in all three methods. Each one lives inside its own method or if-block, so using the same name creates no clash. I'm keeping the call structure exactly as it is. Pulling the shared save logic out of setServerLink and onDestroy into a helper is tempting, since the two blocks are nearly identical. But that changes structure, not just names, and it would add a new method. A rename stays small and easy to review. The trailing //保存进度 comment in onDestroy stays. The other files getting the same treatment, such as positionText and favorites, suggest this is a naming-only pass across the codebase, so I'm keeping this one just as narrow.

Things to check: that no other code in this class refers to these names, which should hold since they are method-local, and that no field called history would now be shadowed in these methods. That needs a quick look through the class. No tests should need to change. An existing or manual check that progress is saved on leaving the player and restored through seekTo on return should still pass unchanged, with the null checks and the above-zero checks all in place.